The city picker screen can't be opened through ARouter. Navigating to "/base/cityPicker" finds no matching route. Even when the screen does launch, its CityPickerParams come back null. Callers need to open the picker by path and get their parameters delivered to it.

Right now CityPickerActivity extends BaseActivity with no route annotation, so ARouter has nothing registered for "/base/cityPicker" and path-based navigation to it fails. The autowired injector has a second problem. It reads mCityPickerParams from a parcelable extra keyed "/base/webApp", but the service (CorePubResServiceImpl, per the injector's comment) writes under "/base/cityPicker", so the field stays null. I could have callers build an explicit Intent instead. The class already imports ARouter and uses an ARouter injector, though, so the fix that fits is to give the activity a @Route with that path and make the injector read the same key.

Null is still possible when a caller omits the extra, so the activity's handling of a null mCityPickerParams still needs a look. A test should navigate by the path, check that CityPickerActivity opens, and check that the params arrive non-null and equal to what was sent.